The settings sliders do not agree on which range type they use. Several files each build slider bounds with their own "FloatRange", imported from different packages (`ranges`, `app.slider`, `app.ranges`). Those values are then passed into shared slider code or cast back out of it, so the types can clash at compile time or on a cast at runtime. Every slider range should use the one range type that the shared slider API expects. All bounds should stay exactly as they are today.

In this file, three sliders build their bounds with `ranges.FloatRange`. Glyph size is 0.5 to 1.4 and is labelled as a percent by dispatcher kind 17. Height is 0.5 to 1.2 with kind 18. Digits are 14 to 30 in points with kind 19. Sibling code passes ranges into `NumericSliderSetting` and `SliderRow`, and lambdas cast ranges out of untyped arguments, in `FeedbackLambda` and `EffectCoroutine` for example. All of that code is moving to the shared `hd.a_2` type. If this file keeps building `ranges.FloatRange`, whatever consumes these values will probably fail to compile, or fail on a cast when the slider is composed.

I could write an adapter that converts one FloatRange into the other at each call site. That would keep several near-identical range classes alive and add conversion noise to every slider. Building `hd.a_2` directly with the same two doubles is simpler and keeps a single source of truth. I also drop the `ranges.FloatRange` import and pull in `hd.*`. The local variable names `floatRange2` and `floatRange3` can stay. The remembered formatter lambdas and the dispatcher kinds are untouched.

The numeric bounds must be carried over exactly, lower bound first, since a swap would flip a slider. Every other file that still builds or casts a FloatRange needs a look, including the degenerate 1.0..1.0 range in `EditorSheetContent`. A mix of old and new types would show up at compile time or when that screen is composed. A test should compose each settings screen and check three things: no cast failure happens, each slider reports the same min and max as before, and the percent and point labels still format as they did.